Network calls across the app reach the API in several inconsistent ways. `safeApiCall`, `ApiClient` and the response helpers (`isOk`, `isSuccess`, `successData` and others) are imported from different packages depending on the file. The service is read as `apiService` in some places and called as `apiService()` in others. This makes call sites hard to read and hard to move. Every caller, starting with the live-stream activity, should get these from one agreed home and use one service accessor. What each request does and how its result is handled must stay the same.

Today this activity imports `safeApiCall` from `common`, `ApiClient` from `network`, and `isOk`, `isSuccess`, `isSuccessful` and `successData` from `response`. Each request goes through `ApiClient.apiService`, read as a property. Other call sites differ. One file already imports `com.dormelor.app.common.safeApiCall`. Another pulls `isSuccess` and `requireData` from `util`. Several call `ApiClient.apiService()` as a function. So the same client is reached under two spellings, and the wrappers live in about three places. I want one path: `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient`, the response helpers under `com.dormelor.app.data.model`, and a single `ApiClient.service` accessor.

I considered keeping both `apiService` forms and only fixing imports. The mixed property and function spelling is half the confusion, though, so callers should move to one name. I also chose not to leave forwarding aliases in the old packages for now. Moving callers outright makes any missed import show up at compile time, whereas aliases would quietly keep the old paths alive. Whether the old packages can then be deleted probably depends on files I still need to check.

In this activity the change is mechanical, and the logic should not move at all. Both the schema user-card path and the identity-cert path fetch `userInfo(userId, showId)` and only open a fragment when `isSuccess` holds. `finish` calls `liveStop(LiveStopReq(reasonCode = 0))` and leaves the room only on success. Pause waits 500 ms before `livePause()` and just logs `isSuccessful`. Resume returns early unless the page source is `PAUSE` and start data exists. It calls `liveResume()`, bails out if `isOk` is false, and after another 500 ms sends a second `liveResume()`. All of that stays as is. Only the import lines and the client accessor change.

The main risk is helper shape. This file calls `isSuccess(result)` and `successData(result)` as plain functions. `UsersManager` reads `resp.isSuccess` as a property, and the share sheet uses `it.data()` and `isError`. So `com.dormelor.app.data.model` has to expose top-level functions and extensions with the same signatures and the same meaning as the `response` and `util` versions. It needs `isOk`, `isSuccess`, `isSuccessful`, `successData`, `dataSuccessOrNull`, `data`, `isError`, `requireData` and `ResponseUtils`. I also need to check that `isOk` and `isSuccess` keep their separate meanings. The resume gate uses `isOk`, while the other paths use `isSuccess`, and merging them would change when the second resume fires. Likewise, `app.common.safeApiCall` must catch and wrap errors exactly as the old one did.

Other callers move together: `UsersManager`, `SchemeProxy`, `FragmentMeTrend` and `ShareMenuBottomSheet` are among them, and more files beyond those. Any remaining reference to `network.ApiClient`, `apiService`, `common.safeApiCall` or the `response.*` helpers should be found by search and moved the same way.

For testing, the build compiling is the first check that every caller now resolves the new helpers. Beyond that, a test should pin down the resume flow. When the first `liveResume` result is not ok, no second call is made. When it is ok, exactly one more call follows after the delay. A test of `finish` should check that `leaveRoom(true)` runs only on a successful stop. The helper functions themselves should be checked to return the same true or false values as before for success, error and empty responses.